The inbox notification row's view holder no longer lines up with the layout it inflates. The layout and dimension resources for the row have been renamed to a consistent, descriptive scheme, for example the avatar, the rows, the title, the date, the checkbox and the swipe action buttons. The holder still binds to the old identifiers, so the build breaks or the views fail to bind. The holder also still depends on a project-local compat helper for loading drawables, which is being phased out in favour of the standard AndroidX equivalent. The row should build, bind and render exactly as before.

Right now InboxNotificationItemViewHolder binds every child view through Butter Knife annotations that point at identifiers such as R.id.ivFavorite, R.id.avatar, R.id.row1 to R.id.row4, R.id.cbItemSelected, R.id.button_read, R.id.button_more and R.id.subAvatar. It also binds R.dimen.inbox_avatar_padding into imagePadding. In applyAvatarBorder it loads the blue round border drawable through ColorCompat.getDrawable. The layout resources have been renamed, so these references no longer resolve. Either R fails to compile, or, if stale ids linger, Butter Knife cannot find the required view at bind time.

The fix is to point each binding at its renamed resource. That gives iv_favorite_icon, main_image_view, notification_row1 through notification_row4, notification_title, date_text_view, inbox_item_checkbox, read_button, talks_mark_answered, more_button, delete_button, favorite_button, sub_image_view and the image_padding dimension. I keep the Java field names unchanged: ivFavorite, avatar, row1, cbItemSelected and so on. The rest of the class refers to those fields, so renaming them would spread churn for no gain. R.id.swipe keeps its name, so that binding stays as it is. I could keep aliases of the old ids in the layout instead, but that defeats the point of the rename and leaves two names for one view.

For the drawable I switch to ContextCompat.getDrawable from androidx.core. It has the same signature and null-return behaviour, so applyAvatarBorder still sets the border when drawBorder is true and clears the background with null otherwise. ColorCompat may still be used elsewhere; I should check before anyone deletes it. The import now sits among the app imports rather than with the other androidx ones, which is cosmetic.

The layout XML and the dimens file have to carry exactly these new names. Any other class or test that looks up the old ids, such as other holders sharing the layout or Espresso tests, probably needs the same update, and I should search for them. A good test inflates the row and binds the holder without a Butter Knife exception. It should also assert that the avatar background is set when drawBorder is true and null when it is false.